Today a beacon worn in the stratagem_beacon Curios slot can only be used after a separate quick-slot message moves it to the hotbar. Pressing the stratagem key with an empty hand should take up the worn beacon instead, and the test should drive this the way a player does.

At present, aBeaconInTheQuickSlotIsThrownFromTheSelectedHotbarSlot equips a beacon in the stratagem_beacon Curios slot and then hands BeaconQuickSlotPacket(0) straight to BeaconNetwork.CHANNEL.receive, acting as the client. Only after that does it call in resupply. That test step stands in for a player action that the stratagem key already performs. The client key handling already makes the stratagem key take up the worn beacon into the selected hotbar slot when the hand is empty. Start.callIn now holds ClientInput.STRATAGEM and presses the movement keys on a real client tick, so the packet send in the test would repeat what the key already does, and it would hide a bug if the key path broke.

I'll rename the test after what it now checks: a worn beacon is taken up by the stratagem key and thrown from the quick slot. I'll also drop the BeaconQuickSlotPacket call and its import. The test keeps emptying the main hand, since that empty hand is the condition that triggers the take-up. It keeps asserting that callIn returns true and that an ItemDeliveryHellpodEntity shows up. The server-side handler for the quick-slot packet still needs a look to confirm it puts the beacon in the selected slot.